The follow-seller button on the order done screen works, but its code is hard to read. It sets ActionItem fields called b, g and n, reaches the activity through WeShopFinishView.a, and runs a generic FollowTask. Rename these to meaningful names so the follow action (type 240, "&toUID=" parameter) is clear and consistent with the other order-screen listeners.

FollowUserListener builds an ActionItem with type 240. It puts "&toUID=" plus the user id into the parameter field, turns the history flag off, and hands the item to a task with the finish view's activity, a 0 and three nulls. None of that shows in the code, which only says b, g, n and WeShopFinishView.a. The sibling listeners (SubmitFinishListener, ReturnHomeListener, the finish callbacks) move to actionType, keepHistory and WeShopFinishView.getActivity along with this one. This listener has to follow them, or it will stop compiling once the accessor and fields are renamed.

I keep the behaviour exactly the same: the same type, the same parameter string built the same way, keepHistory false, and the same constructor arguments. The task class becomes Type240ActionTask, matching Type232ActionTask in SubmitFinishListener. I rename rather than reshape. I am not folding these listeners into one generic helper, because each is tiny and that would widen the change. A test should check that clicking sends an item with actionType 240, actionParam "&toUID=42" for user 42, and keepHistory false.